The volume setup in SoundEffects misspells its locals as "currentVolumn" and "maxVolumn" and casts int results to float for no reason. I want it cleaned up to match the redundant-cast tidy-up elsewhere in the project, with the computed volume ratio staying exactly as it is.

Right now the constructor reads the music stream's current and maximum levels from AudioManager. It casts each int result to float explicitly, stores them in oddly spelled locals, and divides to get a 0-to-1 volume. The casts do nothing. Assigning an int to a float local already widens it, so the division is done in floating point either way. Six of fifteen still gives 0.4, as the comment says. Stream volume values are small, so the widening loses no precision.

I'll rename the locals to currentVolume and maxVolume and drop the casts. The comment and the behaviour stay as they are. I'm not touching the divide-by-zero question for a zero max, because that's outside a cosmetic cleanup. This fits the same pass over TimerThread, the board listeners and GameView, where redundant casts are being removed. No test should change. An existing check that a known stream level yields the expected ratio would still pass.